The two relationship helpers in CoverUtil, getRelationship and getRelationshipNum, work, but their names hide what they handle. The input is called paramString, and the result variable is paramRelation in one method and strCol in the other. A reader cannot tell which side is the code and which is the Chinese label without reading the cases. I want the parameter and result names to say plainly which is the relationship code and which is the label. The mappings, the null results and the public method signatures must stay exactly as they are, so existing callers are unaffected.

Today getRelationship switches on paramString, a short code, and returns the matching label: "本人" for "1", "配偶" for "2", and so on through "9", plus A to D and G to I. Anything else, including E and F, falls through to default and returns null. getRelationshipNum mirrors it. It switches on a label and returns the code, including "其他" to "9" and "转换不详" to "8". Its result variable is called strCol, which looks like it refers to a database column and has nothing to do with the value it holds. In both methods the parameter is the generic paramString, so the signatures alone don't say which direction each method converts.

The fix is naming only. In getRelationship the parameter becomes relationNum and the local becomes relation. In getRelationshipNum the roles swap: the parameter becomes relation and the local becomes relationNum. The same two words then mean the same thing in both methods, and each signature reads as a conversion between them. The same kind of cleanup is happening in neighbouring utilities. showTel's number parameter stops being called cars, and GlideUtil's int argument becomes resId rather than url. I'm keeping this one consistent with those.

The two mirrored switches suggest going further, for example one table queried in both directions. I'm not doing that here. The point is readability with no behaviour change, and a restructure would need its own review. Every case label, returned string and break stays the same, and so do the empty default branches. Parameter names are not part of a Java method's call contract, so callers need no edits. Other code probably calls these helpers with positional arguments, and that is unaffected.

As for edge cases, the rename leaves behaviour alone. Unknown inputs still return null, as does any code between D and G. Passing null still hits the switch on a String the same way it does now. The Javadoc already describes the contract in terms of codes and labels, so the new names now match it. The comment text itself does not need to change.

A test should pin down behaviour that must survive this and any later refactor. First, every code getRelationship maps should round-trip through getRelationshipNum back to itself. That covers "1" to "9" and A to D and G to I. Second, E and F, and some arbitrary unknown string, should return null from getRelationship. Third, an unknown label should return null from getRelationshipNum. Those checks would have passed before the rename and should pass after it unchanged.